Several comments in the game canvas class describe the code with the wrong words, so anyone maintaining it is misled. Some talk about "tracks" or "commands" where the code plays sound clips. Some name variables that are not the ones being tested, such as "waiting", "eventValue" or "difficulty". Others say "animation", "frame count", "page" or "hero" where the code deals with palette, font style, puzzle or item. The sameSign doc speaks of "signals". Each of these comments should describe what the nearby code actually does. No behaviour should change.

Nothing in the code itself is wrong. Many comments have drifted from what the lines beside them do. The loader and progress bar rely on clipsPending, clipsToLoad and rowStep, yet their comments talk about "several tracks" and "tracks loaded in pieces". The chapter-to-offset mapping ends in playClip(2 + r, false), and the sound toggle and pause-resume paths also call playClip, but their comments say a "command" is "sent" or "resent". These comments should say that sound clips are played or replayed, and that clips load one per call while clipsPending is set.

Other comments name the wrong variable. The fade comment warns that "eventValue" must not be 0, but the step it describes is 255 / fadeFrames, so the name there should be fadeFrames. The dialog loop spins on DialogScript.skipRequested, yet its comment says tick must clear "waiting". The branch that fires when fadeOpacity reaches 255 checks whether currentChapter is above 6, but its comment says "difficulty" is capped. In each case I only put in the identifier the code actually reads. That way a reader who searches for the name lands on the right line.

Several comments describe the wrong kind of state. Around the sprite 117 draw, the saved values come from paletteIndex and getPalette(), so the comment should say palette state rather than animation state. In the setup that stores lastPageCount, the value comes from sprites[117].getFontStyle() and is followed by nextFontStyle(). So the comment should say the font's style is saved, not its frame count, even though the variable name still suggests pages. Renaming lastPageCount is tempting, but it may be used elsewhere. A comment fix keeps this change small, and a rename can be weighed separately. The title text line indexes getText(287 + (puzzleNumber - 1)), so it is about puzzles and their titles, not pages.

In the camera pan code, the unit being tracked is Unit.cameraPanUnit. The comments call it "the hero", but the surrounding flow plays a reaction when the camera reaches it. I am describing it as the item, which is probably the right reading. Before settling the wording I still want to check where cameraPanUnit is assigned. Finally, the sameSign doc says "signals", which is just the wrong word. It becomes "sign", and the summary line is shortened to say what the method returns.

The code already carries an existing worked example: planLength 4, pendingAction 1, clipsToLoad 3 and rowStep 0 give a barLevel of 78. I keep it as it is and only reword the sentence around it, since the arithmetic does not depend on what the units are called. The same goes for the currentChapter 5 giving r = 3 example and the five-frame fade example: the numbers stay, and only the nouns change. Because only comments change, there are no runtime edge cases. I must still make sure no edit breaks a comment delimiter or touches an adjacent statement.

Other files do not change alongside this one but probably carry the same vocabulary, for example wherever playClip, clipsPending or DialogScript.skipRequested is defined. Those comments should use the same terms, so the project reads consistently. No test can pin down comment wording. The useful check is that the class still compiles and existing behaviour tests still pass unchanged. A reviewer should then confirm that each edited comment names an identifier that appears in the lines it sits beside.